The blacklist helpers in CallBlockSettings are named addListener and removeListener, but they add a number to, or remove a number from, the call blacklist. They do not register listeners. Callers read as if they were wiring up observers. The names should say what the methods do.

Right now CallBlockSettings.addListener hands the number and an IntResultCallback straight to CallInterceptManager.addToBlacklistAsync. removeListener does the same with removeFromBlacklistAsync and a BooleanResultCallback. The only trouble is the naming. In CallAssistantActivity, addBlacklistNumber and removeBlacklistNumber call these helpers with the contact name from the current record. The settings activity and BlackDeleteListener call them as well. Each call looks like a listener registration, which misleads anyone reading the code.

I'll rename the two methods to match the manager calls they wrap, and leave the signatures and behaviour alone. I'm choosing a plain rename over keeping deprecated aliases because these are internal static helpers, so every caller can be updated together. That means this activity, CallBlockSettingsActivity, BlackDeleteListener, and possibly other callers that I still need to search for so the build compiles. Nothing at runtime changes, so compiling is the main check. Existing add and remove flows should still show the same toast strings based on the callback results.